The base fragment's error handling still resolves error messages through an old settings holder. Other parts of the app now look up error codes through the shared settings store. This fragment should use that same lookup, so every screen maps a server error code to the same message.

Today TorbeLioBaseFragment parses the failed response as JSON and reads "mode" and "code". It then asks SettingsStoreHolder.getErrorMessage(code) for the text and wraps all three in a ZalbenixException whose b() result becomes the response message. SettingFragment is moving to settings.SettingsStore and calling getErrorMessage(c) there, in place of its old decrypt call. This fragment is the odd one out, so I'm pointing its import and call at settings.SettingsStore.getErrorMessage as well. The method name and argument stay the same, so only the receiver changes.

The surrounding try/catch stays as it is. Bad JSON or a missing key still falls into the existing catch. I still need to confirm that SettingsStore exposes getErrorMessage the way the holder did, and check whether anything else still imports SettingsStoreHolder before it can go. A test should feed a known code and assert that the resulting message matches what SettingsStore returns for it.